The add-new-device screen is out of step with the rest of the DIY setup and analytics code. Its country-selection step still casts to the old view-logic type, so it breaks against the shared selection type the parent flow now hands out. Its analytics event is sent through two separate track calls rather than once with its collected properties, so the entry point and country may be missing from what gets reported. Java callers also need direct field access to the remembered pending device.

Today the fragment asks the parent flow logic for the next view logic for the country section, casts it to DiyCountrySelectionViewLogic, sets enabled and navigates. The parent flow now works with the shared selection domain type in app.diy.selection, which sits next to DiyDeviceSelectionViewLogic. So the cast and import should move to DiySelectionDomain. The cast stays unchecked on purpose: the comment already says any other type throws ClassCastException, and I'm not changing that. The enabled flag is probably still on the new type, but I need to check that before building.

For analytics, event1 gets its entry point (new account when the location store is empty, dashboard otherwise) and the country. Then it calls track() and trackEvent(eventType). Other trackers in this change are being aligned on a userProperties map plus trackEventWithProperties, for example the PIN event in the PIN fragment and the PIN authentication flow. So I'll read event1.userProperties and send it in one trackEventWithProperties call. The two old calls go away, so this path reports once and carries the properties I just set. I still need to confirm that setCynoTraEntry and setCountry write into userProperties and not some other store. If they don't, the reported event would lose those values.

pendingDevice is read again after the consent screen returns. Java code needs to reach it as a plain field, the same way ManageUsersFragment now exposes its fields, so I'm adding @JvmField. Any Java caller still using getPendingDevice() or setPendingDevice() has to switch to the field and needs a look. Tests should check three things: that choosing a country enables and navigates to the selection logic, that the device event is sent exactly once with the entry and country properties, and that pendingDevice can be set and read as a field.